The SuperBox input and its default chip factory no longer compile against the current shared UI component library. The library has renamed parameters and members, such as the chip's colour, text style and identifier arguments, and the state saver. Validation should also read as a call on the validator collection. Typed items, chips and saved state should keep behaving exactly as they do today.

Today `onValueChange` validates each committed item, and the leftover text in the field, by calling a free `validate(validators, item)`. `DefaultItemFactory` builds a `C2Chip` with `containerColor`, `style` and `resourceId`. `rememberSuperBoxState` passes `SuperBoxState.saver` to `rememberSaveable`. Across the project, callers of C2 components are moving to a new set of argument names. I see `C2RichText` taking `color`, `style` and `resourceId`, `C2DialogButton` taking `color` and `resourceId`, and the scaffold taking `backgroundColor` and `actions`. So this file has to follow.

The fix is a rename only. I call validation as `validators.validate(item)`, which probably relies on an extension on the validator collection defined elsewhere. That extension needs checking so it returns the same error type that `SuperBoxItem` expects. The chip now takes `backgroundColor`, `textStyle` and `id`. I keep the id string `"${state.value}_${state.isValid}"` unchanged so tests that look chips up by it keep working. The saver reference becomes `SuperBoxState.Saver`, which I still need to confirm exists on the state class.

Control flow stays the same. Empty parts after a trailing separator are still skipped, and committing items still ends chip selection. A test should confirm that invalid items still carry their error, and that saved state survives recreation.